The poster share flow still downloads the share image through the in-house GlideManager wrapper, while the surrounding image-loading code is moving to Glide directly. It should fetch the image through Glide itself, and sharing should behave as it does now.

Today PosterSharePresenter throws a RuntimeException if it is called on the main thread. Otherwise it blocks on GlideManager.with(context).asFile().load(imageUrl).submit().get() to get shareImg as a File. InterruptedException and ExecutionException are caught and only printed. The surrounding code is dropping the app.image.glide wrappers for the public Glide API. CommonUtils is moving from ImageManager to Glide.with and RequestOptions, and WebViewInputActivity from opaque b.c.a.* calls to Glide.with, asBitmap and RequestBuilder.into. This presenter's import of GlideManager is one of the remaining uses to migrate.

Glide.with(context).asFile() offers the same with, asFile, load, submit and get chain, so the smallest fix is to swap the import and the receiver. I keep the (File) cast, the main-thread check and the exception handling as they are. I have not checked how GlideManager.with resolves its context. Glide.with can throw for a destroyed Activity, so the context passed here still needs a look. Other uses of GlideManager across the project probably need the same swap. A test should confirm that a call off the main thread returns a non-null file for a valid URL and that a main-thread call still throws.